The exit dialog and the other fragments inflate their data-binding layouts through an unclear helper, `e.k.f_2.b`, and reach the root view through a bare field `.f`. This is hard to read and fragile. They should go through the standard AndroidX data-binding API instead, so the binding code is clear and maintainable.

In `ExitDialogFragment.onCreateView`, the layout `R.layout.exit_dialog` is inflated by calling `f_2.b(inflater, ..., container, false)`, cast to `ExitDialogBinding`, and the view is returned via `binding.f`. Neither name says what it does. It seems to be the same job as `DataBindingUtil.inflate` and `ViewDataBinding.getRoot()`, so I'll call those directly. I'll add the `androidx.databinding.DataBindingUtil` import and drop the `e.k.f_2` import. The arguments stay as they are, including `attachToParent` false, so the fragment still lets the framework attach the view.

The same pattern appears in the other fragments and in the static `ActivityMainBinding.inflate`. `BaseFragment` also uses `p` and `o`, which I'll switch to `setVariable` and `setLifecycleOwner`. The view holders use `binding.root`, which becomes `getRoot()`. Doing all of these together leaves nothing depending on `f_2`. I still need to check for remaining callers of `f_2`. A test should confirm that each screen inflates and returns a non-null root that is not already attached to a parent.